In a problem's stockroom tree, pressing Rename does not let the user change an entry's name. The tree never accepts an in-place edit, so folders, solutions and files cannot be renamed from there. Rename should open an editor on the selected entry's name, and committing it should set the new name, which is kept when the problem is saved and reloaded.

ProblemTablePanel builds its tree as a FileTree rooted at a FileNode for the problem's root. Rename is supposed to edit the name in place, but the tree's own cell editor refuses every edit, so starting an edit does nothing. The class comment also groups rename with the undoable actions. I'm changing it to say entries are added and deleted undoably and renamed in place. How the rename itself is recorded still needs a look. I won't change FileTree's own editor, since other users of FileTree may rely on it refusing edits. Instead I'll install a plain RendererAwareTreeEditor on this one tree. It takes the tree and its renderer, so the editing field should line up with the icon and text. The cast of getCellRenderer() to DefaultTreeCellRenderer assumes FileTree's renderer extends that class. I still need to confirm this, because otherwise construction fails with a ClassCastException. I'll add a short comment saying why the editor is replaced.

The test should open an entry such as "Distilled Water", click Rename in the stockroom section, and find the JTextField the editor puts inside the tree. It should set "Water" and call stopEditing. After saving and reloading, it should check that the root-level entry named "Water" exists. That shows the edit really reaches the model and the saved file, not just the screen.